The data-binding classes for the dialog buttons and the other layouts call into ViewDataBinding through single-letter names (i, k, e, c). It is unclear what they do, and they don't match the names the binding API uses. They should use the standard descriptive names, so readers and callers can see what each step does.

Today the PDialogButtonsBinding constructor maps the layout's views into an array through ViewDataBinding.i with a count of 3. It then sets dirtyFlags to 0x1L and calls k(). The override e() reports true while dirtyFlags is non-zero, and c() resets the flags to 0. Only the comments explain this, because the names say nothing. I want the same behaviour under mapBindings, requestRebind, hasPendingBindings and executeBindings. I still need to check that ViewDataBinding declares those names. Otherwise the @Override markers will fail to compile, which is a useful guard against half-done renames.

Keeping the letters and adding comments isn't enough. Callers outside these classes would still see e() and c(). So I rename throughout rather than alias. The slot count of 3 and the flag logic stay as they are. The other bindings (AdDialogBinding, FlContainerBinding, LoadingBinding, DustInfoBinding, JusoBinding, RegionBinding) have to change in step. The comments in JusoBinding and RegionBinding that cite e() and c() need the new names too. A test should construct a binding and expect hasPendingBindings() to be true, then expect it to be false after executeBindings().